The two static helpers in CommonWebViewActivity that build the print layout and write callbacks each declare a local set to null, assign it straight away and then return it. That extra noise makes small helpers harder to read and is likely to trigger lint warnings. They should return the built proxy directly, with exactly the same behaviour and thrown exceptions.

Right now getLayoutResultCallback and getWriteResultCallback each declare a local variable initialised to null. They then overwrite it with the result of ProxyBuilder.forClass(...).handler(invocationHandler).build() and return that variable. The null initialisation is never observed, because the assignment follows on the next statement and nothing branches in between. I plan to return the builder chain's result directly in both methods. I'm not adding a try/catch or an Optional wrapper, because the methods already declare IOException, and callers probably rely on that propagating as it does today.

Behaviour stays the same. The same class is proxied, the same handler is attached, the same exception can escape, and the signatures and javadoc comments are unchanged. I'll keep the explanatory comment about why ProxyBuilder is needed above the return in the layout helper. No callers need to change. A test, if one exists, only needs to confirm that each helper still returns a non-null proxy of the right callback type and that calls on it reach the supplied InvocationHandler.